lowerCaseFirstLetter in StringCaseUtilsKt still goes through older helpers for the regex search and the lowercasing. The string utilities now expose a locale-pinned lowercase helper. This function should use the standard Kotlin regex API and that English-locale lowercasing, so results don't depend on device locale.

Today lowerCaseFirstLetter runs the first-letter regex through RegexSearch.find$default, which yields a MatchResultItem. It lowercases the matched text with StringUtilsKt.lowerCase. Then it rebuilds the string from the prefix before the match, the lowered match, and the tail after range.last + 1. The string utilities file now exposes toLowerCaseEnglish under the JvmName StringUtilsKt, and it lowercases with Locale.ENGLISH. That matches how capitalizeFirstLetter pins Locale.ENGLISH to stay independent of the device locale. So I call getFirstLetterRegex().find(str, 0) directly, hold the result as kotlin.text.MatchResult, and lowercase with toLowerCaseEnglish.

The surrounding logic stays put: the null match returning str, the start > 0 prefix copy, and the inclusive-range end computation. getValue and getRange keep the same meaning on kotlin.text.MatchResult. Other callers of the older helpers probably need a look.

A test should pin down a few cases. An input with no match comes back unchanged, and a match at index 0 gets only its first letter lowered. A match mid-string keeps both prefix and suffix. Under a Turkish default locale, "I" must still become "i".